The dialog and popup helpers in BaseActivity still cast every findViewById result by hand, for example (TextView) or (ImageButton) or (Button), even though the call can already return the right view type. The IDE and lint flag each of these as a redundant cast. That fills the warnings list, hides real problems, and makes the view lookups in every dialog longer than they need to be. I want these lookups cleaned up to match code elsewhere in the project that already assigns findViewById directly. The dialogs must look and behave exactly as they do now.

Each helper in BaseActivity follows the same pattern. It inflates a layout, builds and shows a Dialog, or a PopupWindow in the image and text popups, then looks up the title, a close ImageButton, a content TextView, and sometimes one or two Buttons. Every lookup is wrapped in an explicit cast such as (TextView) layout.findViewById(R.id.title) or (ImageButton) view.findViewById(R.id.close_request). The only exception is the TouchImageView lookup in the image popup, which already assigns view.findViewById(R.id.image) with no cast. That compiles today, so the project already builds against a findViewById that returns a generic T extends View and infers the type from the assignment target. Every other cast is therefore redundant, and that is where the warnings come from.

The fix is to drop the casts and let inference do the work. The declared local types stay the same: TextView title, ImageButton close_dialog, Button yes and no, Button download, and so on. The calls to setTypeface, setTextColor, setTextSize, setText and setOnClickListener also stay the same, because the variables still have the specific types. I considered a shared helper that takes an id and returns a styled TextView, since the code clearly repeats title and content setup. That would be a refactor that changes structure and risks subtle styling differences, because sizes differ across helpers (18, 14, 13, 17, 16). I am limiting this to removing casts so it stays a mechanical, behavior-neutral cleanup.

At runtime nothing changes. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever had, say, a Button where an ImageButton is declared, the result is still a ClassCastException at the same line. An id that is missing from the layout still returns null and fails on the first method call, just as before. The one case where inference would matter is a lookup used inline without an assignment target. It would then resolve to View. In this file every lookup is assigned to a typed local, so that case does not arise here.

The same cleanup is worth applying across the project's other activities and adapters, such as CancelReceptionActivity, row_doctor and row_reception, which share the pattern. In row_doctor there is an inline form, ((ImageButton) v.findViewById(R.id.close_dialog)).setOnClickListener(...). There the cast can be dropped outright, because setOnClickListener is defined on View. Anything else in the project that still casts findViewById probably should get the same treatment, and I still need to look for stragglers.

I also need to confirm that the module's compile SDK really provides the generic findViewById for Activity, View and Dialog alike, not just for the lookup that already compiles. In this file the lookups go through the inflated layout or view, both plain View instances, so the concern is mainly the Activity and adapter call sites elsewhere. A clean build of the module settles that.

No new unit test is really possible for a change with no behavioral effect. What should hold is this: the module compiles, the redundant-cast lint warnings for these lines disappear, and each dialog still opens with its title, content text, fonts, colors and sizes, and working close, yes/no, download or single-button handlers. A quick manual pass over the message, confirm, changelog, update and popup flows would pin that down. It should also check that the forced-update dialog still honors setCancelable(!force).